The header comment of SharedDialogsTest still claims that no screen in the build shows the input confirmation dialog. The portfolio selection's Add group now shows it, and its test lives in portfolio_v2/PortfolioGroupTest. The comment should say where that dialog is now covered, so readers are not misled about test coverage.

The class doc on SharedDialogsTest lists where each shared dialog is tested through its caller. For the input confirmation it says that no screen using it is in the build yet. So the local test shows the dialog from a host activity, with a fragment manager and a tag, and acts through its views. That is no longer true. The portfolio selection's Add group opens the input confirmation, and portfolio_v2/PortfolioGroupTest covers that path. The comment should name that caller and test in the same way it already names TransactionDetailsTest for the notes sheet.

I am only rewording the comment. The test body stays as it is. I will narrow the description of the local test to what it is still for: showing the dialog from a host activity and checking the error the field shows for a name it refuses. The caller-level behaviour now lives in PortfolioGroupTest, so I don't describe it here. Nothing else needs to change with this.